Screens across the app start their view-model background work through an opaque helper called `vd.v_2.v`. The name says nothing about what the call does, which makes these call sites hard to read and to search for. Every such launch should go through a clearly named, shared launcher. The screens' behaviour should stay the same.

In this activity, the filter fetch in setup and the schedule fetch call `vd.v_2.v(viewModel.viewModelScope, job)`. The job is FetchFensabexFilterRef, or FetchFensabexSchedule with its MutableLiveData request. The comments elsewhere suggest the helper launches the given block in viewModelScope, so the job is cancelled when the ViewModel is cleared. Nothing at these call sites tells a reader that. I could inline `viewModelScope.launch` at each site, but that touches every job object and repeats the same call everywhere. A single object with a `launch(scope, block)` function keeps the arguments and the semantics identical. It also gives every caller one readable place to look.

So in this file I add the import and swap both calls, leaving the arguments and the surrounding observers alone. The same swap is needed in the other fragments, activities and the click listener that use the old helper. The launcher has to match the old helper's behaviour exactly: the same scope and the same dispatcher, and it must be fire-and-forget. Whether the old helper should then be removed still needs a look. A test should pin down that the launcher runs the block in the given scope, and that clearing that scope cancels the block.